The data binding classes in our app match property and variable ids by raw integers: 0 for "all properties", 43 for the view model, 3, 11, 12, 17, 41 and 42 for individual fields. These numbers only happen to line up with the ids in the app's BR class today. As soon as someone adds or renames a bindable property, the ids shift and the bindings quietly stop refreshing or reject setVariable calls. No compile error warns us. I want every binding to refer to these ids by name, so they stay correct when bindable properties change.

Today the comment binding's onChangeViewModel dispatches on literal field ids. 0 sets dirty bit 1, 3 sets 64, 11 sets 512, 12 sets 256, 17 sets 1024 and 41 sets 128. Each ObservableInt handler (card, text, image and one-image visibility, plus location color) only reacts to id 0. setVariable accepts variable id 43 and casts to CommentViewModel, and setViewModel calls notifyPropertyChanged(43). The dialog, about, avatar and feed bindings follow the same pattern: 43 for the view model, 0 for whole-object changes, and 3 and 42 for specific fields. Every other id falls to the default branch and is ignored.

The root problem is that these numbers copy ids from the project's BR class instead of referring to them. The ids look alphabetically ordered: avatar 3, eventText 11, eventTime 12, locationText 17, userName 41, version 42, viewModel 43. So adding one bindable property whose name sorts early would probably renumber most of them. The view models presumably call notifyPropertyChanged with BR constants. After a renumbering they would send ids the bindings no longer recognise. setVariable with BR.viewModel would return false, and nothing fails at compile time. The fix is to import com.torvirel.qihua.BR and write BR._all, BR.avatar, BR.eventText, BR.eventTime, BR.locationText, BR.userName, BR.version and BR.viewModel wherever a literal stands now.

I could declare private constants inside each binding class. That would only move the duplication around, and the copies would still drift away from BR. Referencing BR directly keeps one source of truth, shared with whoever fires the notifications. I am leaving the dirty-flag bit values and masks exactly as they are. They are this class's own bookkeeping, not shared ids, and changing them risks breaking executeBindings.

Before I swap anything, I need to check BR itself and confirm each literal maps to the name I'm assigning. In particular, 11 must be eventText and 12 must be eventTime, and not the other way round, because those two cases set different bits (512 and 256). Switch labels need compile-time constants. BR fields should be static final ints, so the cases compile, but that is worth confirming. Two names resolving to the same value would be a duplicate-label compile error. That would actually be a useful check.

The same edit has to reach every binding that hardcodes ids: DialogNewTravelBinding, FragmentAboutBinding, FragmentAvatarBinding and FragmentFeedBinding, along with this one. Comments that cite numeric ids should name the BR constant instead. Otherwise they describe numbers the code no longer uses. That covers "only id 0 means its value changed" and similar notes about field 42 and field 3.

Behaviour should be identical with today's BR, so tests need to pin down the mapping itself. setVariable(BR.viewModel, model) should return true and install the model, and an unrelated id should return false. Firing BR._all, BR.avatar, BR.eventTime or BR.userName on the view model should set the matching dirty bits and schedule a rebind. An ObservableInt change with BR._all should mark its slot dirty, and any other id should be ignored. Written against BR names, these tests would keep passing after a renumbering, which is the point.